The comment panel class no longer compiles against the libraries the project depends on. It imports a `RefreshLayout` type from a package that does not exist. It calls a permission-request method named `p` and reads a field named `shouldShowRationale`, and RxPermissions 2 has neither. Each network call also passes an explicit `<String>` type argument to `RxSchedulers.observableIO2Main`, which gets in the way of compiling.

The class should build against the real SmartRefreshLayout and RxPermissions APIs. The voice-input permission flow and the network calls must behave exactly as they do now.

Several references in this class do not match the APIs the rest of the project uses. The class already imports `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, yet it imports `RefreshLayout` from a bare `refresh` package. That package is unclear, and it is not where SmartRefreshLayout keeps the interface. The permission code calls `rxPermissions.p(...)` and then reads `permission.shouldShowRationale`. The names are unclear, and they don't line up with what `com.tbruyelle.rxpermissions2` exposes. Until these are fixed the class won't compile, and neither will anything that depends on it.

For the refresh layout, the right type is `com.scwang.smart.refresh.layout.api.RefreshLayout`. That is the interface the SmartRefreshLayout callbacks hand back, and it matches the listener package already imported. `ReplayDetailActivityV5` is being moved to the same pair of imports, so all the comment screens will agree.

For permissions, I need to choose between `request`, `requestEach` and `requestEachCombined`. The comment above the call says the callback runs once per permission, and the lambda reads `permission.name` and `permission.granted`. Only `requestEach` emits one `Permission` per requested name, so it fits. `request` would give a single aggregated Boolean, which breaks the lambda's expectations. `requestEachCombined` would merge RECORD_AUDIO and WRITE_EXTERNAL_STORAGE into one emission, so the name check could never match RECORD_AUDIO alone. The field the rationale branch needs is `shouldShowRequestPermissionRationale` on `Permission`.

The edge cases in that callback stay as they are. A RECORD_AUDIO grant calls `setAudioPerssionGranted()`. Any emission with a rationale flag shows the "录音权限未开启!" toast, so a denied storage permission can show it too. Everything else falls into the final branch, which the comment says only shows the settings toast for the microphone. I'm only changing the method and field names here, not the branch logic.

The `RxSchedulers. <String>observableIO2Main(mActivity)` calls appear at every request site: InsertComment, both InsertMultiReply calls, DeleteComment, DeleteReply, GetComment, GetFtpServerInfo and GetReply. I'll drop the explicit type argument and let inference work it out. Probably the witness doesn't fit how `observableIO2Main` declares its type parameters. Every subscriber is already a `ProgressObserver<String>` and every service method yields String, so nothing is lost by leaving the type out. `ReplayDetailActivity` gets the identical edit, which keeps the call sites uniform.

Sibling classes need the same treatment. `TalkViewV5` calls KProgressHUD through unclear short names, and those become `isShowing`, `dismiss`, `show` and `setDetailsLabel`. It also uses `MediaType.parse`, and it initializes through `Utils.init(mActivity.getApplication())` instead of `ActivityInit`. The replay-detail activities switch to `ToastUtils.showShort` and the proper refresh imports. Other files in the project probably have the same kind of problem and still need a look.

To verify, the first bar is a clean compile of the module. After that, a test should pin down the permission behavior. With RECORD_AUDIO granted, voice input must be enabled exactly once, even though two permissions are requested. With RECORD_AUDIO denied while the system would still show a rationale, the rationale toast must appear. With it permanently denied, the settings path must be taken. A smoke test of posting, fetching and deleting comments and replies should confirm that results still arrive on the main thread with their String payloads unchanged.